The test-side service host that runs the app's manifest services under Robolectric misbehaves once services are started and bound in quick succession, as the download, library and scanner flows do. A service that stopped itself with stopSelf is only swapped for a fresh one on the next start, so a bind in the meantime still reaches the stopped instance. Creating, destroying and starting services can also let queued main-looper work run in the middle of the host's own bookkeeping. The host should stay consistent and never hand out a stopped service, so these end-to-end tests behave predictably.

Today the host keeps one controller per manifest service in `running`. `pump` restarts whatever sits in the `stopped` queue, then restarts any service whose shadow reports `isStoppedBySelf`, then delivers each queued start intent with `startCommand`. `create` builds the service with `Robolectric.buildService(...).create()`, and `restart` tears the old one down with `c.destroy()` before creating a new one. `pump` is `synchronized` and is posted to the main looper whenever a start or stop arrives.

The trouble is that Robolectric's controller calls let the main looper run. Inside `create`, `destroy` or `startCommand`, any posted work can execute: another `pump`, or a queued `ServiceConnection` callback. Java monitors are reentrant, so `synchronized` does not stop a nested `pump` on the main thread. The nested call then polls the same queues and walks `running` while the outer call is partway through replacing a service. A connection can also be handled after the old service is gone but before the new binder is registered with `setComponentNameAndServiceForBindService`. Separately, a service that calls `stopSelf` is only noticed on the next `pump`. If the app binds before starting anything again, it reaches the stopped instance.

For creation and teardown, I will avoid the controller's lifecycle methods. I will make the instance with `Shadow.newInstanceOf(cls)`, wrap it in `ServiceController.of(...)` so `startCommand` and `withIntent` still work, and call `onCreate()` directly. `restart` will call `onDestroy()` on the instance directly. The looper then cannot run between destroying the old service and registering the new binder. I still use `startCommand` to deliver intents, and that can still pump the looper, so I also need a guard. I will add a static `busy` flag. If `pump` finds it set, it reposts itself on the main looper with `postDelayed(..., 1)` and returns, so the work happens a moment later rather than being lost. The flag is reset in a `finally` block, so an exception in a service cannot leave the host stuck. I prefer this to polling the queues more defensively, because the nested call would still see `running` half-updated.

For the self-stop case, I will move the `isStoppedBySelf` sweep into its own `replaceSelfStopped` method. I will call it from `pump` and also from an overridden `bindService` in the shadow context. That override takes the `ServiceHost.class` lock and runs the sweep only when not `busy`, then falls through to `super.bindService`. If a bind happens from inside a pump, the sweep is skipped. That is acceptable because the outer pump has just done it or is about to. IntentService instances are still never replaced by `restart`, so their worker keeps draining intents. The class comment needs updating to say that stopSelf is noticed at the next start or bind, and `pump`'s doc should mention the deferral. The `Robolectric` import goes, and `ServiceConnection` and `Shadow` come in.

Ordering inside `pump` stays the same: explicit stops first, then self-stops, then starts. A start queued for a service that just stopped itself still lands on the fresh instance. `startId` keeps incrementing across the whole host.

Tests should cover a full download flow that starts a service which stops itself, followed by a bind, and check that results reach the content provider. The download, library and scanner tests that wait on rows appearing do this. A focused test should also bind right after a `stopSelf` and check that the connection gets the fresh service's binder. Another should post several starts in a burst and check that every intent reaches `onStartCommand` exactly once.